StartAnimatable opens an XML resource parser to read the animated vector drawable, but it never closes it. This leaks the parser every time the transition is built. Whether parsing succeeds or fails, the parser should be released after use.

Right now the constructor gets a parser from resources.getXml(drawableResId) inside the try block. It holds it as a plain XmlPullParser, reads the attribute set and inflates the AnimatedVectorDrawable. Nothing ever closes it. On a parse or IO error the catch block only logs through Timber, and the drawable stays null. In both cases the parser, which holds a native asset, is left for the garbage collector. getXml actually returns an XmlResourceParser, and only that type has close(). So I declare the variable with that type and move the getXml call above the try, where a finally block can see it.

I choose a finally block over closing at the end of the try, because the error path also has to release the parser. I don't wrap getXml itself: an unknown resource id would throw before there is anything to close, and the existing catch doesn't handle that case anyway. A test should check that a valid resource still yields a drawable and that a malformed one still leaves it null.